Several helpers in the conversions class give wrong results. Searching a BER-TLV buffer for a tag can return data from the wrong place: after a two-byte tag starting with 0x7F the length is read from the tag's second byte, and a non-matching element is not skipped past its value, so bytes inside it get read as tags. padLeft and padRight add padding even when the input is already longer than the target length, when they should return it unchanged. createTLV always writes a one-byte length, which breaks for values of 128 bytes or more. All three should follow the normal BER rules.

In asn1BerTlvDecoder, when the byte at pointer is 0x7F the code only bumps counter. It never moves pointer, so the next read at pointer + 1 takes the second tag byte as the length indicator. When an element does not match, the short-form branch advances pointer by one byte. The 0x81 and 0x82 branches advance by three and four, which covers only the header. Either way the next pass starts inside the element's value, and a value byte that happens to equal the wanted tag produces a wrong match. The fix is to advance pointer past the 0x7F byte so that pointer + 1 really is the length. A non-matching element then needs its header and value skipped together.

I can't skip every element whole, though. The search is meant to find tags nested inside templates, so a constructed element, one whose tag has bit 0x20 set, has to be entered rather than stepped over. So each branch advances by its header size (2, 3 or 4) and adds the decoded length, length or len, only when the tag is primitive. I should check which byte the tag variable actually holds in the two-byte case. 0x7F itself has bit 0x20 set, so a skipped 0x7F-prefixed element would be treated as constructed, and I want to be sure that is the intent. A test should use a primitive element whose value contains 0x7F, placed before a real 7F21 element, and confirm that only the second element's value comes back.

For padLeft and padRight, a negative gap currently becomes input.length(), which adds that many pad characters for no reason. Setting the gap to zero returns the input untouched. A test with "abc" and a target length of 2 should get "abc" back from both.

createTLV casts data.length to a single byte, so a length of 128 or more is encoded wrongly. I'll build the length field with GetBerLen, which I take to be the BER length encoder in this class; I still need to confirm it produces the 0x81 and 0x82 long forms. The buffer is sized from that field, and the data is copied after it. Tests should check that 200 bytes give a header of 04 81 C8 and a total length of 203, and that 300 bytes give 04 82 01 2C. Any caller that assumes a one-byte length after the tag, probably in the secure-messaging command building, also needs a look.